The room owner's name in the voice live top bar comes from whatever name the local room database has cached. That value can be stale, and it ignores any remark the viewer has set for the owner. The top bar should show the owner's current nickname, or the viewer's remark for them when one exists.

Right now initRoomOwnerName in VoiceLiveTopViewModel launches a coroutine and assigns ownerNameLiveData from ServiceLocator.getRoomDatabase().getOwnerName(). That is a cached room-level string. It can lag behind the owner's real nickname, and it never takes the viewer's personal remark into account. The view model already knows the owner through ownerUidLazy, so I'd rather look up that user directly. I'll load the UserInfoApi through service.ServiceLocator and call fetchUserInfo with ownerUidLazy.value. Then I'll pass the result's nickname and remark to NickNameUtil.getDisplayName, so the remark wins wherever that helper gives it priority.

There are two edge cases, and in both I deliberately leave ownerNameLiveData untouched so that whatever name is already shown stays. One is when no UserInfoApi implementation is registered, and then I return from the launch early. The other is when fetchUserInfo returns null. A comment should note this. A test should check that the live data ends up holding the display name built from nickname and remark. It should also check that the value is unchanged when the API is missing or the fetch returns nothing.